In the wizard activity, the back button's long-press hint, which shows the "back" content description as a toast, depends on an unclearly named class, `b$2`, imported from an odd package. That is fragile and hard to read. The wizard should instead use a clearly named, supported long-click helper with the same toast behaviour.

Today `updateButtonCta` in WizardActivityMaterial makes the back button visible and sets a long-click listener built from `b$2`, passing the fully qualified `mi_content_description_back` string resource. The class name and its package `materialintro.b` are unclear, and nothing readable documents what they do. That is the need here. The helper class in `materialintro.util`, CheatSheet, is the natural home for this, so I'm giving it a public static nested `StringResourceLongClickListener`. It takes a resource id, resolves the string from the view's context, and shows a toast near the view.

Edge cases: it returns false when the resolved message is empty. It shows the toast below the view when the view's screen y is under the 48dp offset, and above it otherwise. The call site can use the already-imported `R` instead of the long qualified name. I should check that no other code still references `b$2`. A test should pin down that a long press on back shows the description and consumes the event.